The input fields in the reset-password screen's layout now have clearer ids. The account field, verification-code field, new-password field and confirm-password field are all renamed, as in the sibling email login, register and bind screens. The password-reset activity still uses the old generated binding names, so it no longer builds against the updated layout. Please update the activity to use the new field names. Sending a code, submitting the reset, validating input, showing suggestions, tracking focus and dispatching clicks must all behave exactly as they do today.

Today EmailResetActivity reaches its four text fields through mViewBinding.etEmail, etCode, etPassword and etPasswordValidate. These fields appear in many places. The MailSpinnerPop callback fills the email and moves focus to the code field. sendCode encrypts the trimmed email and later puts the untrimmed text into the sent_code_tip helper text. submit builds the "email###code###password" string before encrypting it. isCodeFilled, isEmailValid, isPasswordValid and isConfirmValid read the fields. initView wires up focus listeners, the bindFocusTracking calls, four TextWatchers, the editor action on the confirm field and setupActionModeCallbacks. The layout has renamed these inputs, so the generated binding now exposes accountInput, codeInput, newPasswordInput and confirmPasswordInput. Every old reference breaks.

The core work is a mechanical rename. etEmail becomes accountInput, etCode becomes codeInput, etPassword becomes newPasswordInput and etPasswordValidate becomes confirmPasswordInput. I need to get the mapping exactly right in two places. In isConfirmValid, the first value must come from newPasswordInput and the second from confirmPasswordInput. In submit, the three segments of the encrypted payload must stay in the order email, code, password. Swapping any of these would still compile and would quietly send the wrong credentials. The layout used for each error message stays exactly as it is, because this work touches only which field is read.

I will also change onClick. It currently switches on viewId against R.id.tip_text, R.id.back_image and R.id.submit_text. The same three views are already registered through ClickGlobalListener.attachClickListener using mViewBinding.backImage, submitText and tipText. If I compare v against those binding properties, dispatch uses the same references that registered the listener. It also no longer depends on resource id constants staying in step with the layout during renames like this one. I could keep R.id matching and just check the ids still exist. But the binding is already the source of truth for everything else in this file, so identity comparison is more consistent. The mapping stays the same: tipText calls submit, backImage finishes and sends the "back" tracking event, and submitText calls sendCode. After this, the viewId parameter is unused, but it stays because the interface signature requires it.

Some behaviour has to come through unchanged. sendCode still trims before encryption, while the helper text shows the untrimmed text. The TextWatcher on the confirm field still combines the four validators with the non-short-circuiting `and`, so every check runs. The popup still anchors to the account field in showForInput.

Other files need a look too. The sibling activities move to emailInput, codeInput and passwordInput, and BindEmailActivity's send button becomes textTwo. Their layouts, and the reset layout itself, have to declare ids that produce exactly these binding names, or nothing compiles. Any other code that reaches into ActivityMailResetBinding by the old names probably needs the same update.

For tests, a build is the first gate. Beyond that, a UI test should type into each field and check several things. submit should encrypt the account, code and new password in that order. A mismatch between the new and confirm passwords should block submission. Choosing a suggestion should fill the account field and focus the code field. Tapping each of the three clickable views should still trigger its own action, which pins down the new identity-based dispatch.